The media grid sometimes fails to start a new date section when the day changes. Media from two different days can end up under one date header, so the grouping shown to the user is wrong. This happens at random-looking points, for example when a photo from 11 January sits right next to one from 1 November of the same year. Every distinct calendar day should get its own section. This needs to hold in all places where the grid groups media by day, whether it sorts by date added or by date taken.

In all three places where the fragment builds `sections`, the day key is made by joining `DAY_OF_MONTH`, `MONTH` and `YEAR` as text with no separator and then parsing the result as a Long. The day and month fields vary in width, so different dates can produce the same digits. `MONTH` is zero-based, so 11 January gives "11"+"0"+year and 1 November gives "1"+"10"+year, and both read as the same number. The same thing happens with 1 December and 11 February. A new `Section` is added only when the key differs from `lastDateKey`. When two adjacent dates collide like this, the second day gets no header of its own.

I'll build the key as a number from fixed positions instead: year times 10000, plus month times 100, plus day. Month is at most 11 and day at most 31, so each field stays in its own band and the key is unique for each calendar day. Keeping the key a Long means `lastDateKey` and its comparisons stay as they are. The `lastDateKey == 0L` sentinel still works, because a real year gives a key far above zero. I could have put a separator into the string, or compared the Calendar fields one by one. The string version would still allocate and parse for every row. Comparing fields would mean replacing `lastDateKey` with several variables. The numeric key is the smaller fix.

The same expression appears at all three sites, so all three have to change together. That covers the cursor path using `addedDate`, the path using `media.date`, and the sorted path that chooses `dateTaken` or `date`. If they disagreed, grouping would depend on which loader ran. A test should feed in two neighbouring items dated 11 January and 1 November of one year, and check that they produce two sections. It should also check that items on the same day still share one section, and that dates on either side of a year boundary split correctly.